When a chat message fails to send, for example because the network is down, the chat screen gives no sign of it, so the user believes it went through. The user should be told when a message cannot be sent, through a short toast reading "发送失败", while the rest of the chat screen behaves as it does now.

Right now the send branch in MyTask.doInBackground calls CustomerHttpClient.postData with the message parameters and throws away the result. So onPostExecute can't tell success from failure. postData answers an empty string when the request fails, which gives me a signal I can use without touching the HTTP client or adding exception handling. I'll store whether the returned value equals "" in a field on the task. I compare with "".equals(...) so a null return won't throw, but it also won't count as failure. I'm leaving that as is, since postData's contract is the empty string. onPostExecute then shows APPUtils.toast with "发送失败" before the existing mNewMsgList handling, which stays unchanged. The field only gets set in the send branch, so fetch tasks never toast.

The test should put the app in offline mode, type a message, press the send button, and wait for the toast text "发送失败". It should clear the offline property afterwards so later steps aren't affected.